The bottom sheet for editing receive-video call logs observes the device list and the device-update response against the hosting activity's lifetime. Reopening the sheet stacks observers, which causes duplicate callbacks and possibly touches a dead binding. Observations should end when the sheet's view is destroyed.

Right now EditReceiveVideoCallLogFragment subscribes to mViewModel's deviceList and to getDeviceUpdateResponse() using activity!! as the LifecycleOwner. The activity outlives this BottomSheetDialogFragment. Every time the sheet is shown and dismissed, the old observers stay registered. They keep running onDeviceListLoaded and handleUpdateResponse with a stale `this` and probably a stale mBinding. They also hold onto the fragment, and each new instance adds another pair. The `!!` can also throw if the fragment is detached.

I am switching both observe calls to viewLifecycleOwner. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope because the callbacks touch the binding. This code probably runs in a view-created callback, which I still need to confirm, since viewLifecycleOwner throws before onCreateView returns. A test should open and dismiss the sheet twice, post to deviceList, and check that the handler fires once.